The running-entry row binding still casts its bound item to RunningEntry and reads its colour from `state.color`. The row item is now the BadgeDraft type, and its colour lives on `target`. Sibling bindings such as the timer row already take BadgeDraft. This binding should accept BadgeDraft too, so the row binds without a class-cast failure and still shows the correct background colour.

Today RunningEntryBinding casts to RunningEntry in three places. The first is the variable setter for id 73, which registers the item in slot 0 through F. The second is the field-change handler that checks objectId 0. The third is the execute-bindings step, which reads `this.primary` and, when `dirtyFlags & 3` is set, takes `backgroundColor` from `runningEntry.state.color`. The neighbouring TimerItemBinding now binds BadgeDraft, and the helper no longer imports States. So the item this binding receives is probably a BadgeDraft, and each of these casts would throw. BadgeDraft exposes its colour through `target`, not `state`.

I'll switch all three casts to the fully qualified `app.animation.BadgeDraft` and read `target.color`. I'm keeping the local name runningEntry so the rest of the method stays as it is. The null branch still leaves `backgroundColor` at 0. I still need to check that `target` is never null on a non-null draft, or the colour read will throw. A test should bind a BadgeDraft with a known target colour and assert the row background, and bind null and expect 0.